The thumbnail-saving routine in JavaJniInterFace leaks its file stream when PNG compression fails. It also reports success even when nothing was written. It should always release the output file and return false when compression fails, so that callers and native code can trust the result.

Right now the method scales `srcImg` down by `scale`, opens a `FileOutputStream` on `dstImg` and calls `compress` with PNG. It only flushes and closes the stream when `isSuccess` is true. If compression returns false, the stream is never closed. The method then returns true anyway. Only an exception reaches the catch block and yields false. So a failed compress both leaks a file handle and lies to the caller. If compress throws, the stream also stays open.

I'll wrap the stream in try-with-resources so it closes on every path, whether success, failure or exception. I'll return `isSuccess` directly instead of a hard-coded true. I'll keep the flush on success, and the outer catch still returns false. Callers that assumed true may now see false, so those call sites probably need a look. A test should pin down that a failed compress returns false and leaves no open handle on `dstImg`.